The local videos screen's setup code uses local variable names that make it hard to read. Two builders sit side by side as `builder` and `builder1`, so it is unclear which configures display options and which configures the loader. A plain local boolean carries an `m` prefix as if it were a field, and a loop variable is the all-caps `ID`, which looks like a constant. Please give these locals clear names that follow normal Java conventions. The screen's behaviour, queries and image loading setup must stay exactly as they are.

In `initializeList`, the activity builds a `DisplayImageOptions.Builder` and then an `ImageLoaderConfiguration.Builder`. The first sets placeholder drawables, memory and disk caching, EXIF handling and `IN_SAMPLE_INT` scaling, and its result goes into `defaultOptions`. The second takes those options plus a `WeakMemoryCache`, a disk cache size of 104857600 and FIFO task order, and produces `config`, which is passed to `imageLoader.init`. Further down, the result of `videosList.add("AllLocalVideos")` is kept in a local `mAllVideos` that guards the MediaStore query. Each cursor row is read into `ID`, `name`, `duration` and `date`, then wrapped in a `VideoInfo`.

Every name here compiles and works, so this is purely about readability. `builder` and `builder1` tell the reader nothing about which object each one builds, and the numeric suffix suggests a second copy of the same thing. The `m` prefix is the member-field convention, so it is misleading on a method local. `ID` in capitals reads like a static constant. None of these is a field or part of any API, so renaming them cannot reach beyond this method.

I'm going with `optionsBuilder` and `configBuilder` because they match the types they build and the fields they feed, `defaultOptions` and `config`. I'm also using `allVideos` and `id`. I could chain the builder calls fluently, since these builders return themselves, and the structure almost invites it. I'm not doing that here: it would change the shape of the code and go past a rename. Keeping one statement per setter keeps the comments where they are and makes any later restructuring a separate step.

Some edge cases need watching. Every use of each old name has to be updated in the same scope, or the build breaks. I also need to confirm that none of the new names shadows a field of the activity. `config` and `defaultOptions` already exist as the assignment targets, so the new builder names must not collide with them, and they don't. I'll also check that no other local named `id` or `allVideos` already exists in the enclosing method. The comments about first-call-only initialization, the LIKE pattern and DATE_ADDED fitting in an int stay as they are. No other file should need touching, because everything renamed is local.

No test can observe a local rename directly. What matters is that behaviour is unchanged. The same display options and loader configuration still reach `imageLoader.init`, the query still runs only when the add returns true, and the `VideoInfo` list still gets the same id, name, duration and date for each cursor row. A quick check that the list populates as before is enough.